Code that works with our fragments needs a clear, uniformly named way to reach the hosting activity as a FragmentActivity, with an explicit contract that it may be null while detached. Today callers go through getActivity() directly, and that nullability is not stated anywhere on our base fragment.

AbsBaseFragment extends androidx Fragment, tracks a receiver-registration flag and declares the abstract TAG(). It leaves callers to use getActivity() directly for the host, with nothing on the base class saying that the result is null outside the attached window. I want one final accessor on the base class, returning FragmentActivity and documented as null while not attached. That gives every subclass the same name and contract, and nobody can override it to mean something else. I prefer this to requireActivity(), which throws when detached: the callers probably need to check for null and bail out quietly, for example from the receiver's onReceive after detach, rather than crash.

The accessor only delegates to getActivity(), so behaviour is unchanged. Call sites in other files probably move over to it and should keep or add null checks. A test should show it returns the host while attached and null after detach.